The EquityFailDialog view binding looks up the title, score and confirm views by hard-coded numeric resource ids. These break silently whenever resource ids are regenerated. The lookups should refer to the actual layout ids by name, so the dialog keeps binding and its confirm tap keeps working.

Right now the EquityFailDialog_ViewBinding constructor passes literal integers such as 2131302061, 2131301426 and 2131300194 to Utils.findRequiredViewAsType and Utils.findRequiredView. Only the cancel lookup already uses R.id.cancel. A literal id is fixed at the value it had in one build. When the resource table shifts, a required lookup either throws or finds a different view. The fix is to use the named ids the layouts now carry: R.id.tv_title_4, R.id.tv_my_score_3 and R.id.tv_sure_2.

I take these names because EquityDialog_ViewBinding binds tv_title and tv_my_score to the same numeric values and is being moved to these same names. EquitySuccessDialog uses 2131300194 for its confirm button too. All three bindings must agree on R.id.tv_sure_2, and the onClick methods that compare the source id against the confirm id probably need the same name as well; that still needs a look. A check should inflate each dialog and confirm that every required view resolves and the confirm tap reaches onClick.